A comment in the basement phase 3 procedure says "the following two steps" use a delay of 2. That is vague and easy to misread. It should say exactly which scheduled steps it means, by their cumulative offsets, so readers can tie it to the timeline and trust it when they edit the sequence.

The comment sits at cumulative offset 18 in a chain of nested queueServerWork calls. It warns that two later steps share a delay of 2 with the close tasks queued beside them, so their relative order depends on queueServerWork. The phrase "the following two steps" is ambiguous. The next call is queued with delay 6, which is not one of the delay-2 steps. A reader could easily count the wrong calls. Since the comment already tracks cumulative offsets, naming the steps at offsets 20 and 25 fits its style and leaves no doubt.

The behavior stays as it is: the delays, the order warning and the sound and player calls are untouched. This is only a comment clarification, so there is nothing here for a test to pin down. I should still check that 20 and 25 really are the cumulative offsets of the delay-2 steps.